Callers in PinotElementRenderer still use API names that no longer fit the rest of the rendering layer. It calls the paged-list entry point on PagingSections and the debug-label helper through a holder object. These calls should move to the current names so the module builds and reads consistently.

Today renderListElement hands paging to PagingSections.renderPagedList, and when no renderer matches an element's data it falls back to PinotDebugLabel.renderDebugLabel. Related code is moving to flatter names. PageSectionRenderer now calls renderListElement with listElement and listState as named arguments, and it compares against EmptyRenderer directly. EntityCollectionSectionRouter returns FallbackRenderer directly. The debug-label helper is probably now a top-level function in com.netflix.depp.impl.pinot, and PagingSections probably exposes composeSection as its entry point. I'll check both against their declarations.

I'm renaming the call sites here rather than adding aliases, because the surrounding files already use the new forms directly. Behaviour should stay the same. Paging is still delegated with the same context, listElement and listState, and the debug-label path still gets rendererContext and element.data. A test should confirm that unmatched data still shows the debug label and that paged lists still load through PagingSections.